The asset reader refers to its Kotlin helpers and charset only through unclear short names such as f.x.g_2, f.x.a.a and f.e0.d_2.a. Its doc comment repeats one of those names in place of a real encoding. It should use the real Kotlin standard-library API and name UTF-8 plainly, so readers know what it does and the code builds against the actual library.

Right now the method opens the named asset and wraps it in an InputStreamReader using the charset constant f.e0.d_2.a, buffered at 8192. It reads the whole text with g_2.a, then closes the reader through f.x.a.a. On failure it passes the caught Throwable to that close call and rethrows. On success it passes null and returns the text. An outer catch turns any Exception, a missing file included, into an empty string. Those unclear names map onto Kotlin's Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, so I swap them one for one and fix the imports and the doc comment.

I could rewrite this as plain Java try-with-resources and a StringBuilder. But keeping the same Kotlin calls leaves the close-then-rethrow order and the empty-string fallback exactly as they are. The same renaming to real library names is going on across the greenDAO entity classes. A test should check that a UTF-8 asset with non-ASCII text reads back whole, and that a missing asset gives an empty string.